When a script types into a password field with "LABEL=TEXT" and later refers to that field again by the same label, the launcher fails with "nothing on screen shows it". The screen shows dots instead of the typed text, and the placeholder is hidden. Fields that type: filled should still be found by their label afterwards, including password fields.

Today `field` looks for a node with a set-text action whose text matches the label. If that fails, it falls back to matching the text that type: last put in under that label, which `typed` records. That fallback assumes the field shows what was typed. A password field shows dots instead, so `hasText(typed[label])` never matches. Once text is in, the placeholder that named the field is hidden too, so neither lookup finds it. I could try to match the masking characters, but the mask glyph and its count are a rendering detail I don't want to depend on.

The more reliable anchor is the semantics node id. I will store the id along with the text in `typed`, so each entry becomes a pair of id and text. I have to read the id from `fetchSemanticsNode()` before `performTextReplacement`, because replacing the text can stop the label from matching. The fallback then matches either on the recorded id or on the old text check, so plain fields behave as before and password fields are found by id. If the recomposed field gets a new id, the text match still covers ordinary fields. A test should type into a password field by its placeholder and then type into it again, or assert on it, by that same label.